The home screen's classes are now part of the build. The HomeEntryTest setup still skips itself when TabFragment can't be found, so the test silently never runs. The test should always run, and it should check the opened activity against the real class rather than a hard-coded name.

HomeEntryTest's setUp currently probes for com.garmeren.android.fragments.TabFragment with Class.forName. If the class is missing, it calls Assume.assumeTrue, and the whole test is reported as skipped rather than failed. That guard made sense while the home screen was half built. MainActivity and ActivityHelper launched activities by string name for the same reason. Now that those code paths reference TabFragment, ItemActivity and the other classes directly, the guard only hides real breakage. A missing class would now fail compilation anyway, so the probe adds nothing.

I'm dropping the assumption and the org.junit.Assume import. I'm also replacing the literal "com.garmeren.android.activities.ItemActivity" with ItemActivity.class.getName(), which keeps the assertion correct under a rename or package move. HomeTest gets the same treatment, so the guard and the string-named classes go there, and StartTest's string-named classes go too. The test still pins down that tapping an entry opens ItemActivity with chatId 77L and followingId 2000002L.